The dialogs test suite still has a test that builds and drives the privacy consent dialog: its title, its two policy links and its confirm button. That dialog is probably being dropped from the common dialog module, as part of a wider trim of unused screens and helpers across the app's tests. The suite should stop covering it and still compile and pass cleanly for the dialogs that remain.

Right now DialogsTest has a test named privacyDialogLinksAndButtonsReachTheListeners. It builds a PrivacyDialog through its Builder with a title, a service URL and a privacy URL. It wires recorder() and a link listener, shows the dialog and checks the title in titleView. It then expects exactly two ClickableSpans in msgView's Spanned text and clicks each one, checking that the events record 《服务协议》 and 《隐私政策》 with their URLs. Last, it presses confirmView and expects the dialog to be dismissed with "positive" as the last event. Since the privacy dialog is probably no longer meant to be part of the module, the simplest honest move is to delete the whole test rather than rewrite it against some other dialog. Its assertions are all about that dialog's link spans and are not reusable.

Once the test is gone, assertTrue and ClickableSpan have no other users in this file, so their imports go too. assertFalse, Spanned, ForegroundColorSpan and TextView are probably still used by the remaining tests, so I keep them. The recorder() helper and the events list stay, because the other dialog tests rely on them. I need to check that nothing else in the file still refers to the privacy dialog or its layout ids. No new test is needed. What matters is that the remaining DialogsTest cases still build and pass, in step with the similar pruning happening in the other test classes.